The refund test for ApplyRefundActivity writes the reason straight into the tvReasonList view. A user never does that. The reason is picked from the app's list of refund reasons. Because of this, the test says nothing about whether the chooser works or whether a picked reason reaches the refund request. The test should drive the real picker and check that the chosen reason is sent.

Right now the test taps confirm with an empty reason and checks the toast and that no request was sent. Then it sets tvReasonList.text to a literal "Bought by mistake" and checks that the posted body carries that string. That skips the chooser completely. If the tap handler or the list behind it broke, the test would still pass. The same shortcut appears in the express-company step of the refund-detail test. I want both to go through a shared helper, pickFromChooser, in the pay test package, so each test picks by index the same way.

The new flow taps tvReasonList, picks index 0, and reads the expected text from the refund_reason string array instead of hard-coding it. The test should pin down two things: the view shows that entry after the pick, and the "reason" field in the /order-server/mobile/refund/application body equals it. The existing checks on orderId, hasGoods and the result screen stay the same. The helper needs an import here. How it finds and clicks the open dialog's row still needs a look when I write it.